In ChuxiaoActivity, the field holding the pull-to-refresh list's inner ListView is called mListView2. The "2" suggests there is a second list, but there is only one. That makes the activity and its tests harder to read. The field should get a plain name, and behaviour should not change.

ChuxiaoActivity gets its ListView from mPullToRefreshListView.getRefreshableView() and keeps it in mListView2. Everything else works through that field. It gets the footer view. It has the scroll listener detached on refresh and both the scroll and touch listeners detached when a tag is tapped, and both are attached again in loadList when mList has more than 5 items. It is given the adapter and the item click listener. Its header count is subtracted from the clicked position. There is no other list field, so I am renaming it to mListView in every place it is used. The logic stays as it is, so the refresh guard and the header offset keep working the same way.

The test reaches into the field directly. OtherScreensJobsTest scrolls it with toEnd(cx.mListView2) and clicks at list.getHeaderViewsCount(), so those references move to mListView as well. The test's assertions stay the same. A tag tapped while page 2 is held leaves one adapter item, and the first row after the header opens ActivityDeatailActivity for "北岸满300减50". Those checks confirm the rename left behaviour alone. Any other test or class that reads mListView2 probably needs the same update, and I should search for it.